The bots (TestBot, Martingale, Fibonachi and others) wrap every traffic-line update in a redundant string conversion. This is noise repeated across the hi/lo and win/fail branches and makes the shared bot code harder to read. I want these updates cleaned up so the bots read consistently, with the traffic line itself unchanged.

On each fail and each win, TestBot picks getFail_on_hi/getFail_on_lo or getWin_on_hi/getWin_on_lo by strategy, passes the value through trafficIn, and wraps the result in String.valueOf before calling one.setTrafficLine. The wrapping only makes sense if trafficIn returns something other than text. It probably already returns a String, so the call converts a string into a string. I'll pass trafficIn's result straight to setTrafficLine. Changing trafficIn's return type or adding a setTrafficLine overload would be more churn for no gain. The same pattern is in Martingale and Fibonachi, and probably other bots, so I'll fix it everywhere at once.

One edge case needs checking first. For a String argument, String.valueOf turns null into the text "null". Passing the value directly would hand setTrafficLine a real null. I need to confirm that trafficIn never returns null. A test should pin the traffic-line text for all four branches (hi/lo × fail/win) so it stays the same.